The generated table adapters in the model classes (the bookmark, rating, notified and category tables, among others) refer to their persistence-library types and methods through short, meaningless names. The base adapter class, property types, statement binders, cursor readers, converters and query builders all carry names like these. Nobody can review or safely edit the bind order, cursor loading or existence checks without constantly looking up what each name means. The adapters should read in terms of what each type and call actually does, with behaviour, column order and SQL left exactly as they are today.

Right now Bookmark_Table extends a base class called `f`. Its columns are `cl` and `cm` instances collected into a `ck[]`, and its constructor takes a `c` and a `b`. Every database call is a one-letter method. `statement.a` and `statement.b` do the binding, `cursor.a` and `cursor.b` do the reading, `ax.a` converts dates in both directions, and `ce.b().a(...).a(...).b(wrapper)` decides whether a row exists. The logic itself is simple: bind recipeId and createdOn relative to a start offset, bind id first for full statements, bind id twice for updates, and treat a null date as SQL NULL. That logic is hard to check when every step has to be decoded first.

The real problem is overloading hidden behind identical names. `statement.a(1, model.getId())` and `statement.a(start + 2, <Long or null>)` look the same but are different operations. One binds a plain long. The other binds a nullable number. In the same way, `ax.a(Date)` gives the database value and `ax.a(Long)` gives the model value. A reader cannot tell which direction a conversion goes without checking argument types. I want each call to name its intent: `bindLong` versus `bindNumberOrNull`, `bindStringOrNull`, `DateConverter.getDBValue` versus `getModelValue`, `getIntOrDefault` and `getStringOrDefault` on `FlowCursor`. The existence query then reads as `SQLite.selectCountOf().from(Bookmark.class).where(...).hasData(wrapper)`.

I could add comments next to each cryptic call instead, and the file already leans that way. But comments drift, and they can't tell two overloads apart at the call site. Renaming the types themselves means the signatures document the code: `ModelAdapter<Bookmark>`, `Property`, `TypeConvertedProperty`, `IProperty[]`, `DatabaseHolder`, `DatabaseDefinition`, `ConflictAction.REPLACE`, `ConditionGroup.clause().and(id.eq(...))`, and `QueryUtils.quoteIfNeeded`. I leave `FlowManager.e(type)` as it is for now. Its meaning is unclear to me, and it needs its own look before I rename it.

This has to be a pure rename, so the edge cases are the places where a wrong mapping silently changes behaviour. The offsets in `bindToInsertStatement` stay `start + 1` and `start + 2`. The update still binds id at 1 and 4, with recipeId at 2 and createdOn at 3. The createdOn null guard stays in place both in content values and in binding. `loadFromCursor` keeps treating a column index of -1 and a NULL value alike as no date. `exists` keeps short-circuiting when the id is 0 or below. If I map `statement.a` wrongly to `bindLong` for the nullable date, null dates would break. The same risk applies if I swap the converter directions.

The rename cannot stop at this file. Rating_Table, Notified_Table and Category_Table use subsets of the same imports and need the same treatment, as do the other adapters in the package. The library types under `oklo` and the dbflow config and structure classes must actually carry the new names. Otherwise nothing compiles. I still need to confirm that every one of those declarations is renamed consistently. I also need to check for any other callers of the old names elsewhere in the project.

A test should show that nothing observable moved. Insert, update, load and delete a Bookmark with a createdOn date, and again with a null createdOn. Then assert that the date round-trips and that the null comes back null. `exists` should be false for an id of 0 and true after a save. `getProperty` should still resolve both the quoted and unquoted forms of each column name. Similar round trips for Rating, Notified and Category would cover the bind order documented in their adapters.